The outbound group data classes and the platform settings handler depend on project-internal annotation and JSON codec helpers from `app.core`. We want them to use Gson directly so serialization follows one standard library, and the JSON wire names ("tag", "url-test-delay", and so on) must stay exactly as they are.

Right now `ParsedOutboundGroupItem` marks each field with `@field:Dl(...)` from `app.core`, and its sibling `ParsedOutboundGroup` does the same. The settings handler builds its serializer from `app.core.JsonCodec` and imports a `SerializedName` from `app.core`. I want these to use Gson's own `SerializedName` and a plain `Gson()` instance, so the field naming is read by the library that does the encoding. The swap here is small. I change the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, because Gson reads annotations on backing fields, not on constructor parameters.

Each wire name must carry over letter for letter, especially the hyphenated "url-test-delay" and "url-test-status". `ParsedOutboundGroup` nests a list of these items, so both classes need to move together. Other uses of `Dl` or `JsonCodec` across the project still need a look. A test should serialize an item and check the exact hyphenated keys, then decode the same JSON back to equal values.